On the search screen, tapping 换一换 ("change batch") under the hot movie list repeats the first request, so the same ten movies usually come back. Users expect each tap to show a different set, and to return to the start once the list runs out.

Today the ll_change click handler in Fragment_Search calls getHot. That method always sends pageNum 1 with pageSize 10, so the list changes only if the server returns different rows or they get shuffled. I plan to keep a page counter in the fragment, starting at 1. Each tap increments it and getHot sends it as pageNum. I could compute a wrap point from a total count, but I haven't checked whether the response reliably carries one. So I'll wrap when a page comes back empty. Then, if the counter is above 1, I reset it to 1 and request again. The guard on hotPage > 1 keeps a truly empty first page from looping. Bad JSON or a non-zero code still returns early and leaves the list as it is.

The test should pin down that the first tap shows the page starting at id 11. Two more taps past the end should show id 1 again. Each wait has to be on the adapter data actually changing.